The photo ordering fragment creates a banner ad every time its view is built, but the ad is never torn down when the view goes away. Each view teardown can leave an ad instance alive, which leaks resources and may keep loading or reporting. The banner should be released cleanly with the view.

Right now onCreateView builds a local AdView named adVieww with AdManager4.fbPlacementOne and a 50-height banner size. It finds the LinearLayout fragment_photoedit_bc and puts the ad into it. The listener callbacks do nothing. Because the ad is only a local variable, onDestroyView cannot reach it. It clears photoAdapter and layoutManager, unbinds, and never destroys the ad. The ad SDK probably holds onto the activity context and its own loaders until destroy is called, so a recreated view piles up live banners.

I'll keep a bannerView field, assign it right after construction, and in onDestroyView call destroy() and null it before unbinder.unbind(). That ties the ad's lifetime to the view, not to the fragment, which fits because a fragment can outlive several views. The null check covers a teardown where the ad was never created. A test should recreate the view a few times and check that destroy runs once per view and that no old banner is still referenced afterward.